The compiler hard-codes the literal 4 for the size of a saved frame pointer, a saved return register, and an int. The prologue and epilogue emitted for procedures, the frame-size calculation in the symbol table, and the primitive type size all carry this number separately. It is easy to change one spot and miss another, and the frame layout then goes out of step. The runtime's word and int sizes should be stated once, and every part of the compiler that depends on them should follow that single definition.

Today the code generator's procedure prologue subtracts 4 from the stack pointer to save the old frame pointer. It sets the new frame pointer to the stack pointer plus 4 plus the local size, and subtracts another 4 when the procedure calls others and must save its return register. The epilogue adds those same 4s back. Separately, getFrameSize and getReturnRegisterSize in TableEntry use 4, and Type's getByteSize returns 4 for int. These numbers have to agree: if the symbol table thinks a frame is one size and the emitted code allocates another, offsets go wrong. Nothing ties them together except the reader's memory.

I'll point all of these at constants in splc.runtime.RuntimeOrganisation: refSize for the saved frame pointer and return register, and intSize for int. The two are kept apart on purpose. A saved register is a reference-sized slot, while int's width is a type property. They happen to be equal now but mean different things. In the code generator I statically import refSize, so the println format strings read the same as before. Both the commented text "(%d bytes)" and the SUBC/ADDC operands get it.

The emitted assembly should be byte-for-byte unchanged as long as refSize is 4, so existing output tests are the main guard. I still need to check that RuntimeOrganisation defines both constants as 4. The comment in getReturnRegisterSize still says "4 bytes", which is now stale wording and probably worth softening. A useful test asserts that getFrameSize equals the total the prologue allocates, for procedures both with and without calls.